Navigation routes in the app are written as bare string literals wherever they are used: "boot", "welcome", "register", "login" and "main" in the outer graph, and "home", "locations" and "account" in the main shell's tab graph. The same string appears in the graph definition, in navigate and popUpTo calls across several destination files, and in the tab bar setup. A typo in any one of them compiles fine and only shows up as a runtime navigation failure or a wrong tab highlight. Route names should be defined once and referenced from every place that uses them, with no change in behaviour.

Right now the root NavHost in PryRoot uses "boot" as its start destination and registers "boot", "welcome", "register", "login" and "main" as string literals. MainShell has an inner NavHost that starts at "home" and registers "home", "locations" and "account". The same strings are repeated where the tab list is built and in the fallback that reads the current route: `entry?.destination?.route ?: "home"`, which keeps Home highlighted before the inner back stack has an entry. The destination wrappers repeat them again. The boot destination navigates to "main" or "welcome" and pops "boot". The register destination navigates to "main", pops "welcome" and can open "login". The welcome destination opens "register" and "login". The home destination opens "locations".

The problem is duplication with nothing checking it. The string that registers a destination and the string that navigates to it are only linked by matching by hand, so renaming one or mistyping a popUpTo target fails quietly or crashes at runtime. I want one place that owns every route name, a `Routes` object under `ui.navigation`, with constants Boot, Welcome, Register, Login, Main, Home, Locations and Account. Every call site then refers to those constants.

I'm keeping them as plain String constants rather than switching to type-safe serializable routes. `composable`, `navigate`, `popUpTo` and `PryTabBar`'s `current` comparison all work with strings today, and the tab bar compares `destination?.route` against `Tab` route strings. Plain constants keep this a refactor with no behaviour change. Type-safe routes would change how `destination.route` reads and would need the tab matching reworked. The constant values have to equal the existing literals exactly, because saved back-stack state and anything else keyed on route strings should keep working. Outer and inner names never collide, so one flat object is enough.

Other places to update besides this file: the boot, welcome, register and home destination wrappers, each of which gets the import. The login and account destinations probably also navigate by string, for example to main or back to welcome, and need the same treatment. I'll grep for any quoted route that remains, including the `popUpTo(nav.graph.findStartDestination().id)` area, which already uses an id and can stay as it is.

A test should check that each constant equals its previous literal. It should also run the graph end to end: boot goes to main when logged in and to welcome otherwise, with boot removed from the back stack. Registration lands on main with welcome popped. Tapping tabs switches the inner destination, and Home is highlighted on the first frame.